The Audio60200 playlist screen no longer builds. It still calls the player service, cache service, playlist, audio item, menu helper and lifecycle tracker by older method and class names that the shared code no longer provides. Its colour parsing and share action also depend on helpers or imports that are missing. Sibling playlist screens such as Audio60109, Audio60112 and Audio60222 are being brought in line at the same time. This screen needs the same treatment so the app compiles again, and play, share, download, cache and track-info actions should keep working as they do on the other screens.

Right now Audio60200 calls names the shared classes don't answer to. On the player service it uses syncState, hasTrack, getPlayerState and isStopped. On the cache service it uses getCachedFilePath, setQueuePosition, deleteCachedItem and deleteCachedFile. On the playlist it uses advance, getAudioFolder, getItemKey, hasSameOrder, isSameInstance and the static prepareComparison. On AudioItem it uses showsUri, isDownloadable and isSameItem. It also calls LifecycleTracker, several MenuHelper methods (getAppTitle, configureActionBar, applyActionBarTheme, addThemeItems, handleThemeItem), PlaylistBuilder.setTrackResources and ColorParser.parseColor. The helper objects it creates have generic names: SeekBarUpdater, PlayerServiceConnection, PlaylistManagerConnection, VisibilityBlinker, the TrackInfo listeners and callbacks, and StreamInfoCallback. Its task fields are typed as ExpandTask and InfoTask.

The sibling activities are being moved to one vocabulary. That means updatePlaylist, isPrepared, getFilePath, isRemote, DelayedTicker, BackgroundTask and Color.parseColor. I'll use the same names here so every screen targets one API. That is better than keeping local wrappers or compatibility shims in each activity. Most renames are mechanical: syncState becomes updatePlaylist, hasTrack becomes isPrepared, getPlayerState becomes getState, and advance becomes next. I'll also swap in getFolder, getItemUri with setProgress, cacheService.getFilePath, isCacheable, isRemote, AudioItem.isSame, ActivityTracker, and the MenuHelper names getAppName, setupActionBar, refreshActionBar, addCommonItems and handleMenuItem. For the title colour I'll use the framework's Color.parseColor, which means importing android.graphics.Color. I'll also import ShareActionProvider, since the share menu path needs it.

The helper classes get Audio60200-prefixed names, such as Audio60200ProgressUpdater, Audio60200ServiceConnection and Audio60200TrackInfoCallback. Each screen then owns its own helpers, and a generic name won't collide with another activity's copy. expandTask and infoTask become BackgroundTask, so they can hold either UrlTrackInfoTask, NetworkTrackInfoTask or the metadata task. I'm dropping private from playTrack. One of the prefixed helpers, probably the service connection, most likely calls it from outside the activity body.

A few of these are not pure renames, and I need to check them rather than assume. The auto-play check in the service connection changes isStopped to isActive. The comment above it says track 0 starts when the service is idle, or stopped on a different playlist, so I need to confirm isActive gives that meaning. The shuffle sync goes from hasSameOrder to equals, and the playlist adoption check goes from isSameInstance to equals, with prepareComparison becoming logState. The comments speak of the order differing from the local list and "already the service playlist", so Playlist.equals needs a look to see what it compares. The context-menu entry that called deleteCachedItem now calls cancelDownload. I should confirm which menu constant that branch handles, and that cancelling is what it is meant to do. The separate delete entry keeps removing the file, now through deleteCache.

Some edge cases should stay as they are. isCached still returns false when the cache service is unbound or the URI is empty. Downloads still skip live streams. The asset-path join in the track-info code still uses the playlist folder, with a null or empty check. The ringtone intent passes that same folder. Both share paths still fall back to the app name when the described text is empty.

Other activities in the set need the same pass, and the shared classes must actually expose every one of the new names. A build of the whole module is the first check. Beyond that, tests should cover a few behaviours. Opening the screen while the service is idle starts track 0. Returning to a paused session on the same list leaves it alone. Shuffle doesn't reshuffle a service list already in the local order. Next works both with and without the service bound. Share text includes the URI only for remote items. The two delete entries still cancel and delete respectively.